The reminder row, the time row and the time picker dialog in the shared UI components still take their colours, shapes and text styles from their own palette accessor. Other screens, such as the bottom bar tabs and the agreement screen, are being moved onto one common theme accessor. The time label string is also still read from the old resource holder. These components should use the same theme source and label resource as the rest of the app, so that a theme or string change shows up the same way everywhere and the two row types keep looking as they do now.

Two row composables here share one layout. One is the reminder row and the other is the time row. Each fills the width, is 50 tall, gets a background of `colors().primary` clipped to `shapes().medium`, and has 16 of horizontal padding. Each shows a leading icon tinted `onSurface`, a 10-wide spacer and a label in `typography().bodyText`. When the value `s` is non-null, each adds a weighted value text and a chevron icon, also tinted `onSurface`. All of these lookups go through `SettingsPalette`. The time label comes from `TextResources.timeLabel`, both in the row and in the call to `TimeSelectorComposable.show` earlier in the file.

The problem is that theme access is split. This file reads `SettingsPalette`. The bottom bar reads `ThemeAccess`, and the agreement screen reads `Theme`. Those other screens are moving to `TagHandler`. If this file stays on `SettingsPalette`, the settings-style rows can drift away from the rest of the app whenever the shared theme changes, and the old accessor can never be retired.

I could make `SettingsPalette` delegate to the shared theme and leave this file alone. That would keep a second name for the same thing, and the other files are switching their call sites directly. So I do the same here and call `TagHandler.colors`, `TagHandler.shapes` and `TagHandler.typography` at each use.

The field names on the shared theme are not the same as the old ones, so I have to map them by meaning, not by name. The medium shape appears to be `shapes().b`, and the body text style appears to be `typography().k`. These names are unclear, so I need to check in the theme definition that `b` really is the medium corner shape and `k` really is the body style. Otherwise the rows will quietly change their rounding or font. Colour slots keep readable names. Here `primary` and `onSurface` exist on the new accessor with the same meaning.

The time label switches to `TimeLabelStrings.timeLabel`. It must change in both places in this file, the dialog title and the row label, or the two could show different text. Every `onSurface` use must also move together: the leading icon in each row, the label, the value text and the chevron. Then no part of a row is left on the old palette.

Outside this file, I still need to look for any remaining `SettingsPalette` callers and remaining uses of `TextResources.timeLabel`. Only when none are left can the old accessor or resource entry be removed. A screenshot test of both rows, with `s` null and with `s` non-null, should show that background colour, corner shape, text style and icon tints are unchanged. A second check should confirm that the time picker's title and the time row's label resolve to the same string.